Creating a library in the admin console with the barcode reader left at "default" and no barcodes-required choice goes wrong. The library should be created and listed as in service, and the mkdev command should pass the default reader as empty double quotes.

In `DeviceObject`, the code that writes `--barcodereader` decides whether to emit the empty-quotes default by testing `barcodeRequired.equals("default")`. It should test the reader value instead. When the form sends no barcodes-required choice, `barcodeRequired` is probably null, and the submit probably fails with an exception. When the form does send one, the reader argument depends on the wrong field. The code's own comment says the default reader is what turns into `""`. So the fix is to compare `barcodeReader`, not to add special handling for a missing `barcodeRequired`.

The device listing also calls `ahVector.add(devItem)` without checking for null. `devItem` can probably be null on some paths, so I guard that add with a null check. Otherwise the page after creation could still break.

The test creates lib2 with `barcodeReader=default` and `status=is`, and no barcodes-required parameter. It checks two things: the listing shows "- lib2 | library | In service |", and the exact mkdev command string, including its double spaces before `""` and the device name.